The animation-scale code in ViewAnimationUtils types the scope context it builds from the parent job and the main dispatcher as ScopeContext, which does not fit what that combination yields. It should be typed as a standard coroutine context so the file compiles cleanly and the context can be passed on without casts.

Right now the block that sets up the animation-scale flow gets a ParentJob from LocaleResolver.newParentJob(), joins it with MainDispatcherHolder.dispatcher through plus, and stores the result as a ScopeContext. Joining a job and a dispatcher probably returns a plain CoroutineContext, not the narrower ScopeContext type, so the declared type is wrong. The file also uses ParentJob without importing it. I plan to declare the variable as kotlin.coroutines.CoroutineContext and to import both CoroutineContext and kotlinx.coroutines.ParentJob. I prefer that to casting to ScopeContext, because a cast only hides the mismatch and could fail at runtime.

The rest of the setup keeps the same lines: the FlowWrapper, the unused mainDispatcher read, and the SharingPolicy(0L, Long.MAX_VALUE). I still need to check whatever receives scopeContext later in this block, to confirm it accepts a CoroutineContext. Other files in the project are gaining the same ParentJob import, so this is probably a wider cleanup. A test should check that the scale value is read synchronously and falls back to 1.0 when the setting is missing.